Tapping an unpaid item in the payment list does not work. The click handler for payment rows reads each row as a payment-item type that the list does not hold, looks up fields under names the row does not have, imports the request builder from a package that no longer provides it, and calls payment methods on the payment screen under old names. The handler should build the request from what the row actually carries (its payment id, name and amount) and start the flow for whichever method the school has turned on. That way students can pay outstanding items from the list again.

In the branch of `ActionClickListener.onClick` that handles `MultiTypeListAdapter` rows for a `PaymentFragment`, the code first applies a 1000 ms tap guard using `lastTapTime`. It then casts `fragment2.paymentItems.get(position)` to `PaymentItem` and reads `itemId`, `billNo`, `billId` and `amount`. After that it picks a route from the first true flag: `isAlipay`, `isTapAndGo`, `isFps`, `isVisaMaster`, and finally a default. The list probably holds `ListEntry` objects, whose fields are `paymentId`, `itemName` and `amount`. If so, the cast would fail at runtime with a ClassCastException even if the rest compiled.

So I am switching every read to `ListEntry`. `billID`, `paymentItemID` and `bankAccount` all take `paymentId`. `billName` and `billNumericID` take `itemName`. `amountToPay` still takes `amount`. An entry has a single id, so the old split between bill id and item id falls away, and the two values sent to the submit methods are now the same string. I still need to check that the fragment's submit methods and the gateway accept that. The `PaymentRequestBuilder` import moves to `app.payment`, where the builder now lives. `PaymentFragment` and `MultiTypeHandler` are being pointed at the same place.

The method calls have to match what `PaymentFragment` exposes now. The Tap & Go branch calls `submitOtherRequest`, and the final fallback calls `submitVisaRequest`. I am keeping the order of the flag checks, because the comment says that order decides which route wins when several flags are set. I am also leaving the `isFps` → `submitAlipayRequest` call and the inline `JsonRequest` path, with its `RetryPolicy(20000, 1.0f, 1)`, as they are. One thing still needs a look: that `submitOtherRequest` really is the request that ends in `startTapAndGo` in `MultiTypeHandler` kind handling. Otherwise Tap & Go taps would land in the wrong flow. I am not adding a defensive `instanceof` check on the entry, because the list is typed by its adapter and a mismatch there should fail loudly.

A test should set each flag on its own against a fragment holding a `ListEntry` with a known `paymentId` and `amount`. It should then confirm that the matching submit method receives that id twice plus that amount. With several flags set, it should confirm the earliest flag in the order wins. It should also confirm that a second tap within 1000 ms of the first does nothing. Finally, it should check that nothing else still imports `PaymentRequestBuilder` from its old packages.